The item-menu click handler for the camera list is full of leftover casts: list positions are cast to int, entries from myWebcamList are cast to WebcamInfo, and an entry is cast to Serializable before it goes into a bundle. There is also an unused-looking import that exists only for that cast. The code is noisy and hides the actual types. It should read cleanly, with the same behaviour for delete, edit, open and file-list actions.

Right now ItemMenuClickListener2 pulls the selected camera out with expressions like list.myWebcamList.get((int) list.selectedPosition) and then casts the result to WebcamInfo, or to Serializable for the "selNc" bundle entry. The other side of this cleanup drops the same WebcamInfo casts in List1, for example WebcamInfo webcam = myWebcamList.get(i), and get(selectedPosition) takes it directly. That probably means myWebcamList is typed as a list of WebcamInfo and selectedPosition is an int. Given that, the casts here are redundant and the call sites can use the element directly. I'm not changing behaviour: which 0 still deletes by channel string and closes the store before refreshcameraList(), 1 still passes "wcid" with Edit_Mode 1, 2 still calls openDevice with remark, and 3 still puts the webcam into the bundle.

The Serializable cast is the one to be careful with. Dropping it only compiles if WebcamInfo itself implements Serializable, so putSerializable resolves statically. That needs checking in WebcamInfo before I remove the java.io.Serializable import. If it doesn't implement it, the comment's promise of a cast failure turns into a compile error, which is better anyway. No runtime test changes are expected. A quick check should still confirm that choosing each menu entry acts on the selected camera, especially that the file list receives "selNc" correctly.